When a schema or DTD gives an attribute a data type, the attribute forgets it. It always reports a plain string typed value and has no way to say its type. A value that does not fit the declared type is accepted without complaint. Attributes should keep the declared type, report it, and reject values that are not of that type.

Today Attribute's getNodeTypedValue builds a fresh XMLDataType with code 0 from getNodeValue on every call. Nothing holds a type, so anything the schema declares for the attribute is dropped. I want the attribute to keep a typed value once its type is set. setDataType will build an XMLDataType from the type name and the current node value right away, so a value that does not convert throws at load time rather than later. getNodeTypedValue returns that stored value when there is one and otherwise falls back to the string default. getDataType just asks the typed value for its name, which gives "string" when no type is set.

One edge case: the stored value is a snapshot. If setNodeValue or setText runs afterwards, the typed value goes stale, and that still needs a look. The name lookup must also fail cleanly for unknown names. The XMLDataType changes to dataType2dt and validateDataType handle that. The test should load an attribute declared "int" with "17" and check that getDataType gives "int". It should also check that "seventeen" fails with a message naming the value.